Search results, borrowed books and library holdings each merge paged rows with their own copy of the same "first page replaces, later pages append" logic. I want one shared behaviour so the three screens page identically and clicks keep matching the list the adapter shows.

In the search screen, the response handler sets data_list straight to the "book_info" list from the parsed map when page is 1, and otherwise calls addAll on the existing data_list. BooksBorrowedActivity does the same, and BookSearchDetailActivity does it for "lib_info". This copy then calls data_list.size() without a null check, so a missing "book_info" on page 1 would probably crash it. A later page with no "book_info" list, or no earlier list, would also break the addAll. Keeping three hand-written branches makes these cases easy to handle differently on each screen.

I'll move the merge into a static helper, ToolsText.pageRows(current, page, incoming), and assign its result back to data_list at every call site. The item-click indexing and the adapters then keep reading the same list. I'll check that the helper returns a non-null list here, since the size check follows directly. BookSearchDetailActivity should now always put the merged list back into "lib_info", not only for later pages. Tests should cover page 1 replacing earlier rows, a later page appending in order, and null current or incoming lists.